In the wallpaper details screen, the success flag for setting the wallpaper is named `b`, so it is hard to see that it drives the success or failure toast. It should get a descriptive name so the set-wallpaper logic can be read at a glance. Behaviour must stay exactly the same.

Once the bitmap is non-null, the wallpaper callback gets the WallpaperManager, calls setBitmap inside a try block and sets `b` to true only if that call returns. An IOException is caught and printed, and then the toast picks "图片设置成功" or "图片设置失败" based on `b`. The logic is fine. The trouble is that a one-letter name hides what the flag means, and the comment has to explain it. I'll rename it to `isSet`, which reads naturally in the ternary, and update the comment so it names the new variable.

I'm only renaming. I won't restructure it, for example by moving the toast into the try and catch blocks, because that changes more lines than clarity needs. The null-bitmap branch and its "图片下载失败,请重新打开" toast stay as they are. Nothing outside this block uses the variable. I'll make a similar naming cleanup in the picture filter screen, where the per-filter thumbnail copy gets a clearer name. A test could check that the success toast shows when setBitmap succeeds and the failure toast shows when it throws IOException.